The tab-switching code in the detail screen's click handler is more verbose than it needs to be. Each case stores a freshly built fragment in a single-use local variable and then passes that variable on. I want each case trimmed to a single call that passes the new fragment directly. Behavior must stay exactly the same.

Right now onClick switches on v.getId(). For the price, package, data and status buttons, and for the location button plus the default fallback, it creates the matching FragmentDetail* instance. It stores that instance in a local like fragmentPrice and hands it to replaceFragment(v, ...). No local is read again or used for anything else, so each one is noise that adds an extra line to every case. Inlining the constructor into the replaceFragment call keeps the same object, the same argument order and the same timing of construction. I prefer that to a bigger restructure, such as a map from id to fragment factory. The switch already reads clearly, and the back button's finish() case doesn't fit a uniform mapping.

The ordering doesn't change. The topbar_btnBack case still calls finish(), and the shared detail_btnLocation/default case still falls back to the location fragment for unlisted ids. The branch before the switch is untouched. Nothing else needs to change. Since this is purely cosmetic, any check only needs to confirm that each button still shows its own fragment and that an unknown id still yields the location tab.